In AbstractP2Job, the field and constructor parameter `id` actually carry a comma-separated list of several ids, and `run` splits them apart. The singular name and the Javadoc hide that, and callers may pass only one id. Rename both so the contract is obvious to anyone constructing the job.

Today AbstractP2Job stores a single `String id`, documents the parameter as "the id", and in `run` splits it with `id.split(",")` before processing each token with the provisioning agent. So the value is really a list. The naming is the only problem. Behaviour is fine, but it invites misuse and confusion. I'll rename the field and constructor parameter to `ids` and note in the Javadoc that the ids are comma-separated. Changing the type to a String array or varargs is the other option the code suggests, but the constructor already ends in `URI... uris`, and a second list parameter would change every caller for little gain.

The renamed parameter keeps its position and type, so subclasses and callers should compile unchanged, though a quick search for `id` inside subclasses is worth doing in case any reached the private field by reflection. The same naming cleanup is happening in the portal actions and Addon. A test could build a job with "a,b" and check that both tokens are processed.